In the device measurement success list, a recycled single-measurement row can keep the look of whatever it showed before. The measurement text may keep a changed size or typeface, the success text and the send, cancel and back-to-dashboard buttons may stay hidden or shown, and the send and cancel buttons may stay disabled or faded. Each bind should start from the row's layout defaults, so every item shows correctly whatever the holder displayed last.

DeviceSuccessSingleHolder's bind sets connectEnum from model.bleDeviceConnectEnum. Per the existing comment, any connect type it does not list leaves the views as laid out and only changes the click handling. That is only correct for a fresh holder. Once RecyclerView reuses a holder, an earlier bind may have changed the text size or typeface of tvDeviceMeasurement, hidden or shown tvDeviceSuccessText, btnSendMeasurement, btnCancelMeasurement or btnBackDashboard, or disabled and faded the buttons, probably through sendMeasurement or the per-type branches. The unlisted types then inherit that stale state. I could add else branches everywhere, but that is fragile: every new branch would have to remember to undo every other branch's edits.

I'll capture the inflated values once at construction: text size in pixels, typeface, and the four visibilities. At the top of bind I'll restore them, using setTextSize with TypedValue.COMPLEX_UNIT_PX, because textSize returns pixels and plain setTextSize would read it as sp. I'll also re-enable the send and cancel buttons and set their alpha to 1f. That assumes the XML defaults are enabled and fully opaque, which I should check against the layout. TypedValue needs an import. A test should bind a holder with a type that changes these views, rebind it with an unlisted type, and check that text size, typeface, visibilities, enabled state and alpha all match a freshly inflated holder.